The Datech CA server has two problems. When a user's key isn't in the database, its certificate lookups return null but leave the database connection open, so connections pile up. Its certificate export also returns only what the first stream read yields, which can truncate large certificates. Unknown users should not hold connections, and exported certificates should be returned complete.

Two lookups in DatechCAServer query by userPk: the one that exports derCode and the one that reads the user's dn. Both return null straight away when rsAllInfo.next() is false. In that case they skip the rsAllInfo.close(), pstmt.close() and cn.close() calls that the success path makes. So every verify against an unknown key, such as "9999", probably leaks a connection. Separately, the export does one bin.read into an 8192-byte buffer and copies out len bytes. A single read doesn't promise the whole blob, and anything over the buffer size is dropped. If the stream is empty, len can be -1, and Arrays.copyOf would throw.

For the early returns, I'll close the same three resources that the normal path closes. That is the smallest change and keeps the existing style, rather than rewriting the methods with try-with-resources. Whether the catch path leaks is something I still need to check. For the export, I'll loop on read and append to a ByteArrayOutputStream until read returns a non-positive value. The test should record Threads_connected before the unknown-user verify and expect the count to return to that value (the 210 result), allowing some time for the connection to close.